The checkout detail row binder and its sibling item binders refer to the Kotlin runtime through opaque names like mk.i_2, lk.l_2, rg.f_2 and an.j_2. That makes the code hard to read and maintain, and it hides what calls like the tooltip blank check actually do. They should use the standard Kotlin lambda, function, null-check and blank-string APIs. Behaviour must not change.

DescriptionBinder extends mk.i_2, implements lk.l_2 and overrides k(Object). It checks its receiver with rg.f_2.k(item, "$this$newItem"), sets the title and description properties from the LabeledValue, and installs a LinkClickHandler only when an.j_2.J on the tooltip returns false. Going by the call pattern and the comments in the sibling binders, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and StringsKt.isBlank under names that are hard to follow. I plan to switch to the real names: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename k to invoke, and use Intrinsics and StringsKt.isBlank.

Renaming k to invoke is the risky step. Anything that still calls k, or that expects the mk.i_2 type, needs a check. So this has to land together with the other binders: ApplyActionBinder, KtpPhotoBinder, KtpSelfieBinder, SearchItemSetup and SortItemBuilder, where rg.f_2.i also becomes checkNotNullExpressionValue. One edge case needs care. With a blank or whitespace-only tooltip, onIconClick must stay unset. A test should check that, check that a non-blank tooltip gets a click handler, and check that a null receiver still fails the parameter check.